The truco request object, PedidoTrucoMesa, exposes its data through one-letter members such as a, b, c and g(). That makes code which reads it in the snapshot, the helpers and the AI hard to follow and easy to misread. I want those members to have descriptive names, with no change in game behaviour.

In RoundSnapshot the current code reads pedido.b to decide whether the pending request targets teamIndex. That check gates parceiroAposta and parceiroDecidiu. It also reads aposta.c to see whether the request came from another team, which feeds trucoPendenteDoOponente. Even the nearby comment has to say "whose c differs from teamIndex", which shows how opaque the names are. Judging from the other call sites, b is the team being asked, c is the team that asked, a is the seat that asked, and g() returns the asked team's answer. I am renaming them to equipePedida, equipeQuePediu, vagaQuePediu and respostaDaEquipe(). A wrapper or getters on top would leave the cryptic fields in place.

This is only a rename, so every use has to move in the same step. That covers TrucoHelpers and AcoesEstadoIA, and probably other readers still need a look. Comments that mention the old names should be updated too. The stake cap condition and the respostas loop stay as they are. A snapshot test with a pending request from each team should give the same flags as before.